FolderAdapter keeps a field that points at whichever row holder was bound last, and the check-mark logic reads that field. This shared state is fragile with recycled rows and misleads readers. Binding should depend only on the holder passed in, with no change in behaviour.

Right now onBindViewHolder assigns the incoming holder to a `holder` field on the adapter. It then uses `this.holder.check` to show or hide the check mark. The parameter is also named `holder`, so the rest of the method reads the parameter while the check-mark lines go through the field. Within one call both refer to the same object, so output is correct today. But the field outlives the call and points at whatever row was bound last. Any other code that touched it later would act on an arbitrary recycled row, which is probably why it looks suspicious. I should still check that nothing else in the adapter reads this field before I delete it.

I'll remove the field and its assignment, and use the parameter directly for the VISIBLE/GONE branches. Both branches stay, as the comment about recycling requires. I'll also inline the getFileSize call into setText, since the temporary variable adds nothing. A test should bind a selected model and then an unselected one to the same holder, and check that the check mark toggles and the name and size text are correct.